Creating a Hilt view model from an activity or fragment does not go through Hilt's own factory contract. The activity component builds its set of view model keys with project-specific map types, and it is reached through a long list of one-off marker interfaces. Hilt's view model factory expects a plain Map of keys and a real view model component builder. I want the activity component to produce keys in the form Hilt's factory accepts, and to be resolvable as an ordinary component, so view models for all 26 screens can be created.

Today createViewModelFactory calls SizeChecks.checkNonnegative(26, "expectedSize") and then fills a KeyMapBuilder with 26 fully qualified view model class names, each mapped to true. It builds that into a ReadOnlyMap and wraps it in a LazyKeyMap. It also reads ResultEnvelope.SHARED into a local, delegate, that nothing after it uses. HiltViewModelFactory takes a Map of keys, so these wrappers don't fit its constructor. The class also implements about sixteen marker interfaces, which callers have to cast through to reach it.

I'll switch to ImmutableMap.builderWithExpectedSize(26), which I expect to reject a negative size itself, so the separate check goes. Then buildOrThrow, and LazyClassKeyMap.of to keep the lazy, class-keyed lookup the existing comment describes. The result is held as a plain Map. I prefer buildOrThrow to a lenient build: a duplicated class name should fail loudly, not silently collapse the set. The delegate local goes, after I confirm nothing later in the method reads it. The interface list collapses to Component, so resolution can name this class directly. HiltViewModelFactories then needs to resolve AppViewModelModule rather than ActivityComponentImpl, treat ConfigPair.state as a Map, and pass a built view model component in place of the raw config. The fragment component has to hand over the same ConfigPair through its provider.

The key set here and the provider map in the view model component must name the same classes. A view model listed here but missing there makes Hilt's factory fail with its own message. The 26 also has to stay equal to the number of entries. A test should check that the built map has exactly 26 keys and answers containsKey for a known view model class. It should also create one view model through the activity path and one through the fragment path.